DebtDetailsActivity overrides its default view-model factory through a project-local ViewModelFactory type and ViewModelFactoryHelper. The other activities are moving to the standard Hilt mechanism. This screen should be moved too, so that view models are created consistently and the local wrapper can eventually go away.

Today DebtDetailsActivity's getDefaultViewModelProviderFactory is declared to return the local ViewModelFactory type. It wraps the superclass factory with ViewModelFactoryHelper.createFactory. Sibling activities call the same helper under different names, such as createFactory, forActivity, getActivityFactory and create. That inconsistency is part of the problem. I am settling every activity on DefaultViewModelFactories.getActivityFactory and declaring the return type as androidx's ViewModelProvider.Factory. That is the type the framework's override expects, so the signature lines up with the superclass contract and not with a local alias. Keeping the helper and only renaming its methods would leave the indirection in place.

In this file I swap the two imports and change the return type and the call, passing the same arguments as before. Other activities need the same edit, along with related cleanups: LazyValue becomes kotlin.Lazy, and lifecycleScope comes from LifecycleOwnerKt. A test should confirm that Hilt-injected view models still resolve on this screen through the activity's default factory.